Several Kotlin files import classes under short, meaningless aliases such as c_2, g_2 and h_2. Examples are GoogleAnalytics, SerializedName and the Play review classes. This makes the code hard to read and search. These imports should use the real class names so readers can see what is being called.

In AnalyticsModule, GoogleAnalytics is imported as c_2. provideAnalyticsManager then calls c_2.getInstance(context) before setting the dispatch period and creating a tracker. Nothing in the file explains why the alias exists. The same alias c_2 also stands for SerializedName in the model classes and for ReviewManagerFactory in the rating code. So one name means different classes in different files, and a reader or a grep can't tell them apart. The fix is to drop the alias and refer to GoogleAnalytics directly. I'm not writing a typealias or a wrapper, because either would just be another indirection.

This is a pure rename, so behaviour must not change. It should still call getInstance, setLocalDispatchPeriod(90) and newTracker as before. In this file I need to check that nothing else is already named GoogleAnalytics, so removing the alias causes no clash. The other aliased imports get the same treatment, including the SerializedName annotations where the JSON keys stay exactly the same. A compile plus the existing tests should be enough to confirm it. Any serialization test should pin that keys like "AppContext", "Locale" and "title_token" still map to the same fields.